Dragging an edge of the square crop frame can currently pull one corner onto or past the opposite corner. The frame then collapses to nothing or turns inside out, leaving an empty or nonsensical crop. When a user drags the left or top edge toward the right or bottom (or the reverse), the frame should stop short of the opposite corner and always keep a size above zero. It should still stay square and inside the drawn image.

In the edge cases of the drag handling, each move takes the finger's offset (dx or dy) and shifts one corner by that same amount on both axes. This keeps width equal to height. The only guard is isInsideImage on the proposed corner. Nothing compares topLeft with bottomRight, so a left or top drag can carry topLeft to or beyond bottomRight. The right and bottom drags can do the same to bottomRight in the other direction.

I want to keep the existing pattern, where a move is applied whole or skipped, and add a second condition beside isInsideImage. For topLeft moves, the new x must stay strictly less than bottomRight.x. For bottomRight moves, the new x must stay strictly greater than topLeft.x. Since both coordinates of a corner move by the same delta and the frame stays square, checking x is enough: y follows from it. A strict comparison rules out equality, so a zero-size square is rejected too. I could clamp the corner to a minimum size instead, but rejecting the step fits how the image-boundary check already behaves. The catch is that the edge halts at its last accepted position, which can be a step's distance short of the other edge. The comment about the square should also mention the new guarantee.

A test should drag the left edge in 10 px steps from 160 to 470, past the right edge at 450, and assert the exact final frame. Whatever edge the later touches select probably depends on hit-testing elsewhere, so the assertion should pin the resulting Rect rather than assume it. That Rect should still be square and never degenerate.